The product catalog still types its products as Product2, as do the category tree helper, the season ticket screens, the product lookup and the availability filter. The wanted outcome is that all of these work with the common product base type, so one product type flows through the catalog, the tree and storage consistently.

Right now ProductCatalog deserializes its "a" field into a List<Product2>, hands that list out through getProducts and takes one in through its constructor. Every consumer follows that type: CategoryTreeHelper's mergeProducts, merge and find, SeasonTicketListLoader, LoadProductsCallback, SeasonTicketManagementFragment's product list, ProductLookup's save and read paths, and the Kotlin ProductAvailableFilter. I am moving all of them to BaseProduct together. A cast or adapter at each call site would leave the old name around, and a partial switch would not compile, because List<Product2> and List<BaseProduct> do not convert into each other.

The catalog is built by Gson through GsonProvider, so BaseProduct probably needs a registered deserializer or a concrete default type. That needs a look. The code relies on isHidden and getProductIdentifier being on BaseProduct. A test should deserialize a catalog, merge it with a category tree, and check that hidden and missing products are still dropped.